Two problems on the settings screen. First, if I type a location into the location field myself and tap save, my text is not what gets saved; the stored location stays whatever was last looked up or loaded. Second, if I tap the locate button and leave the screen before a fix arrives, the location request keeps running and can leave a progress dialog showing on the next screen. Hand-typed locations should be saved, and leaving mid-lookup should leave nothing behind.

Today saveToPrefs writes the `address` field to the location preference, and `address` is probably set only when a fix is reverse-geocoded or when prefs are loaded. Text the user types into mLocationField never reaches it. The simplest fix is to read the field's text into `address` at the start of saveToPrefs. Then whatever the field shows is saved, whether it was found or typed. Latitude and longitude still come from the last fix, so a typed place keeps the old coordinates. I should check whether that matters to the callers. A test sets the field to "Connaught Place, New Delhi", clicks save, and checks the pref.

For the lifecycle problem, onDestroyView unregisters the broadcast receiver but never stops location updates, so a fix can arrive after the view is gone. I'll call removeLocationUpdates there. That alone isn't enough: checkLocationSettings is asynchronous, and its success listener could request updates after onDestroyView has already removed them. So I'll guard that request with isAdded(). The test covers this order: click locate, let the settings check pass, navigate home, idle the looper, then assert that no dialog is showing.